The clock layout preview on the settings pages should redraw whenever a setting changes while the page is open. Today that refresh logic exists in two places that disagree, and the shared one would fail with the settings watcher as its target. The preview should refresh reliably and consistently.

Right now PreferenceChangeWatcher.onSharedPreferenceChanged does the work inline. It looks up "clockLayoutPreview" through fragment.Y, casts the result to ClockLayoutPreviewPreference, and calls refresh() when the result is non-null. TaskRunner2 already has a case 12 for the same job. That case, though, casts its target to PreferencesHost and calls an unclear method l(). It cannot run with the watcher as its target, because the cast would fail. So there are two copies of one behaviour, and the shared one is wrong.

I want a single copy, and TaskRunner2 is the place for it. I fix onChange_12 so it casts the target to PreferenceChangeWatcher, looks the preference up with findPreference, and calls refresh(). Y is probably the same lookup under an unclear name, but that still needs a check. The watcher then just runs new TaskRunner2(this, (byte) 12). It calls run() directly instead of posting, so the refresh still happens synchronously inside the callback. That also means the watcher no longer needs to import ClockLayoutPreviewPreference.

The null check has to stay for fragments that have no preview preference. A test should confirm three things. A preference change triggers exactly one refresh of the preview. Nothing happens when the key is absent. Running TaskRunner2 case 12 with a watcher as its target does not throw.